When a driver sends a bill from the send-order screen, the success toast appears, but the app crashes if the order detail request failed or came back without data. Sending the bill should still succeed and move on to the pending-payment screen in that case. A flaky network or a "network busy" reply from the server should not lose the driver's place in the flow.

After the send succeeds, SendOrderActivity shows "发送成功" and posts the refresh event. It then compares freight with payAmount on fetchOrderDetailResponseDTO!!.data!! to pick ORDER_TYPE "3" for full payment, and otherwise checks billTime, again through !!. The code only works if the detail has already been parsed with non-null data. If the info call returns a non-success code with data null, or never arrives, the comparison throws. The user sees the toast and then the crash.

I want a missing detail to take the "other amount" branch, so the next screen opens with "2". The full-payment branch needs a real freight/payAmount match. So I guard it with a null check on data before the existing comparison. In the partial branch I make the billTime check null-safe with ?. chains. I don't default the whole DTO or invent a detail object, because that could wrongly report full payment. When billTime is absent, the else branch runs as before, and I haven't changed that path.

A test should route the info endpoint through the proxy in OrderTestSupport so it returns code "1" with data null. It should click card_send, wait for the activity to finish, and assert that the next started activity is PendingPaymentActivity.